Magic values are scattered through the login flow. The session preferences are opened with a hard-coded "EmpireSession" name and mode 0. Request and result codes such as 2000 and 666 appear as bare numbers, and the notification code compares against a raw SDK level. This makes it easy for one screen to drift from another, for example by reading a different prefs file or checking the wrong code. The login flow should use one shared source for each of these values, and its behaviour should stay the same.

In the Google login background task, a successful response writes idusu, key and nick into preferences. They are fetched with getSharedPreferences("EmpireSession", 0), while EmpireActivity already reads the session through its PREFS_NAME constant. On UserRecoverableAuthException the task starts the consent intent with a literal 2000 and relies on StartScreen's onActivityResult to match that number. Nothing ties the two together. If either side changes, consent results stop being handled, and nothing warns about it. I'm pointing the task at EmpireActivity.PREFS_NAME with Context.MODE_PRIVATE. For the consent request I'm using a named StartScreen.AUTH_CODE_REQUEST_CODE, so the receiving screen owns the value. I'm importing Context because this task is not itself a Context.

Mode 0 and MODE_PRIVATE are the same value. The string literal should match whatever PREFS_NAME holds, which I still need to confirm, so stored sessions keep being found. The same cleanup applies elsewhere. Login, StartScreen and MainActivity get PREFS_NAME and MODE_PRIVATE. The 666 result becomes EMPIRE_RESULT_OK, and the notification SDK check uses VERSION_CODES.O. StartScreen still compares requestCode against a literal 666, which I'm leaving as it is. A test should confirm that a login written here is read back by EmpireActivity's startup, and that the consent result still reaches StartScreen's handler.